The response encoder and line reader in ResponseChannelConverter compare against and write raw integers such as 13, 10, 32 and 58. To anyone reading it, these are magic numbers: you have to remember that they are carriage return, line feed, space and colon to follow how the status line, the headers and line termination are built or parsed. This makes the code harder to review and easier to get wrong. I want the protocol bytes to read by their meaning, consistent with how the HTTP codec names them. Encoded output and parsing behaviour must stay exactly the same.

Right now the line reader walks the buffer byte by byte. On a 13 it reads one more byte and returns the accumulated line if that byte is 10. A bare 10 also ends the line, and any other byte is appended, subject to the maxLineLength check. On the encode side, encodeInitialLine writes the protocol version, a 32, the status code, a 32, the reason phrase, then 13 and 10. encodeHeader writes the name, 58, 32, the value, 13, 10. The top-level encoder adds one more 13/10 pair after the headers before the content. All of this is correct, but the meaning lives only in the numbers.

Netty's HTTP package already has HttpConstants with CR, LF, SP and COLON as bytes, and the codec itself uses those names. The simplest fix is to import HttpConstants and use those constants everywhere the raw values appear. I considered defining private static final fields in this class, or writing char literals like '\r'. Private fields would copy names Netty already provides. Char literals would mean comparing a byte against a char and would look different from the rest of the Netty-based code. Reusing HttpConstants gives the same byte values without a new definition, so behaviour is unchanged by construction.

There are a few edge cases. The comparisons are byte against byte, and all four values are below 128, so sign extension cannot matter. The odd path where a CR is followed by something other than LF stays as it is. That byte is consumed and not appended, and the loop carries on. I am leaving that behaviour alone and not folding a fix into a rename. The comment about a null reason phrase being written as "null" also describes behaviour that stays. I should check that HttpConstants exists in the Netty 3 version this project depends on. If it does not, the import fails to compile, and private constants would be the fallback. Other files that hand-roll the same bytes probably deserve the same treatment, but that needs a separate look.

Tests should pin the exact wire bytes. Encoding a response with a status, a reason phrase and a header should produce the version, a space, the code, a space, the phrase, CRLF, then "Name: value" and CRLF, then a blank CRLF line before the content. Decoding should still accept both CRLF and bare LF line endings. A round trip through encode and decode should yield an equal response.